The page login JS command sometimes leaves the JavaScript caller hanging or gives it two answers. Malformed parameters currently get no callback at all. A successful login check fires success and then error as well. Every call should get exactly one callback, success or error, so page scripts can settle their state reliably.

PageLoginCommand reads a "login" boolean from the model inside a try block. On JSONException it returns without calling jsCallback, so the page-side promise or callback never resolves. Later, when the web view's page handler exists and needLogin returns true, it calls jsCallback.success(result), but nothing stops execution, so it falls through to jsCallback.error(result). The caller gets two conflicting answers. Both are control-flow slips, not logic errors.

I'm keeping the existing structure and adding the missing exits rather than restructuring into if/else. In the catch block I report jsCallback.error(result) before returning. I also update the comment, because it currently says no callback is sent. After success I return immediately. A null page handler or a false needLogin still falls through to a single error. Tests should check each path: malformed JSON gives exactly one error, needLogin true gives exactly one success, and a false result or missing handler gives exactly one error.